When a radio livestream starts, the analytics start event reports the stream's language under the channel key, which overwrites the channel name. The event should carry the channel name and the language in separate fields, so reporting can tell channels and languages apart.

In buildLivestreamParams, rtl_content_id is always set, and rtl_mm_channel is set from the livestream name when it is non-blank. The language branch then writes into rtl_mm_channel as well. Any stream with a language therefore loses its channel name, and no language field is ever sent. The fix is to write the language to its own key, rtl_mm_language, and to keep the same non-blank guard so a blank or null language adds nothing. I'll also update the KDoc so it states that both the channel and language keys are conditional.

The radio test currently checks only rtl_content_id on rtl_player_start, so it misses this bug. I'll make it assert the content id, channel and language together for Radio One: "urn:rtl:radio:radio1", "Radio One" and "lb". That fails if either field is overwritten or missing. The "lb" language value probably comes from the test fixture's stream data, which is worth confirming.